When a fragment's view is destroyed while a delayed loading dialog is still pending or showing, the dialog can still appear or stay on screen after the fragment is gone. This can leak the window or crash. Calling the loading dialog twice can also leave a stray timer running. Loading dialogs should be cleaned up with the fragment's view.

Right now showLoadDialog starts a Flowable.timer of 500 ms and stores it in showProgressDialogSubscribe, so the dialog only shows if dismissLoadingDialog has not disposed the timer first. The field is overwritten with no check. If showLoadDialog is called twice, the first timer is orphaned and still fires, and later dismissals cannot cancel it. onDestroyView only unregisters EventBus and clears me, so a pending timer can fire after the view is gone, and a dialog already showing is never dismissed.

I'll dispose any existing subscription before making a new one in showLoadDialog. In onDestroyView, before me is cleared, I'll dispose the timer, dismiss progressDialog and set it to null, and call dismissProgressNewDialog so the other dialog is torn down too. dismissProgressNewDialog probably tolerates a null dialog, but that still needs a look. Tests should check that a timer pending at view destruction never shows a dialog, and that two quick calls followed by one dismiss leave no dialog behind.